Several public fields on Config have names that do not match their use. missionNames holds the level's boss, weaponLevel is the boss phase, and failed records that the player was hit during a boss fight. Tests and callers that read them are hard to follow. The wanted outcome is names that say what each field holds, with game behaviour unchanged.

Config already documents the meaning of these fields. missionNames is "the boss of this level, once it has come". weaponLevel is "2 while a boss fights". failed is "set when the player takes damage during a boss fight". The names say none of this. spawnBoss assigns missionNames, respawns it from bossFlag and bossRange, and sets weaponLevel to 2. MainCanvas checks !engine.failed for the no-hit achievement, and Bullet case 22 reads stage.missionNames positions. The boss test in PlayTest waits on engine.missionNames and asserts on weaponLevel and failed, so it reads as if it tested missions and weapons.

This is a pure rename: boss, bossPhase and hitInBossFight. Alongside them go the related bossStartSide, bossY, bossFullHealth and bulletsUsed, plus the accessor renames. Every reader has to follow: Bullet, MainCanvas, EventTable, and probably files I still need to check. The test logic stays the same. It waits up to 2000 for the boss, expects kind 20 and phase 2, expects the hit flag after shooting the player, then waits for state 4. Only the field names change, so the test should keep passing with the same values.